In the offline notice dialog, local variables in the Slovak capitalization helper and in the storage-permission label setup are named `str`. That name says nothing about what the value holds, which makes the code harder to read and review. Give these variables descriptive names, with behavior left exactly as it is. This matches similar renames across the app.

Two spots use the same vague name. getCapitalizedString fetches a resource string when the locale is Slovak and an activity exists. It subtracts 32 from the first character and returns the result. Otherwise it returns null, or the empty string unchanged. The permission setup then calls it for R.string.storage_permission. It falls back to the plain resource when the result is empty, which is always the case outside Slovak. Both locals are called `str`, so I plan to call the helper's local `text` and the caller's local `capitalizedText`. The caller's name then tells the reader that the null-outside-Slovak case is the one the fallback handles.

This is a rename only. No logic, branch or resource id changes, and the comment about the null return still applies. Each variable is local to its method, so nothing outside the method is affected. A test only needs to show unchanged behavior. The Slovak locale should show the capitalized label, and other locales should show the plain storage_permission text.